The sticky comment list stores each comment in the shop's product record, so comment data sits in fields named for goods. The avatar URL is in name, the text in brand, the like count in price, the liked flag in level and the comment id in sales. The code is hard to read and easy to bind wrongly, and a change to the product model can quietly break comments. The list should take records made for comments, with fields named for what they hold. What the user sees, the sticky grouping, liking and replying should stay the same.

Today StickyCommentAdapter keeps a List<Goods>, and onBindViewHolder pulls comment data out of product fields. The "hot" flag comes from getQuantity, the avatar URL from getName, the user name from getDescription, and the text from getBrand. The location is getDetailUrl joined with getShareUrl, the time is getImageUrl, the like count is getPrice and the reply count is getStatus. The comment id, content id, first comment id, referenced comment id, referenced uid and uid come from getSales, getStock, getReviewCount, getRating, getFavoriteCount and getDiscount. The liked state is getLevel, and the child replies are getCategory. The header id and the header bind also read getQuantity. None of this can be read without a table beside it, and the comments in the code are already working as that table.

The cause is simple: no comment bean exists, so Goods was borrowed. The fix is a CommentItem bean with fields named for the data they hold: isHot, headImg, userName, comment, province, city, createTime, likeNum, replyNum, commentId, contentId, firstCommentId, refCommentId, refUid, uid, isLike and replyList. I considered keeping Goods and adding better-named wrappers, but that keeps the coupling to the product model. A separate type means product changes can no longer reach comments.

In this adapter I change the list type in the field, the constructor, appendItems, replaceItems and insertItem, and I point every getter at its matching CommentItem getter one-to-one, so what each view shows does not change. The like callback now calls setIsLike(1) and setLikeNum(price + 1) on the item, and the tag check on likeTv still keeps a recycled row from being restyled. The header id keeps its rule: isHot equal to 0 gives 1, anything else gives 2, and the footer row stays at -1. I also update two of the comments that name the old getters: the one on the reply event and the liked-flag note. The local variable names price, sales, stock and the rest stay as they are for now. Renaming them is a separate cleanup, and leaving them limits this step to the type swap.

Other classes share the same borrowing. CommentDetailHeaderViewHolder reads avatar, name, text, cover JSON, title, location, time and counts from Goods. VideoCommentAdapter does the same. Both have to move to CommentItem in the same step, or their callers won't compile against lists of the new type. Whatever parses the server response and builds these lists probably has to create CommentItem now. Every call site of appendItems, replaceItems and insertItem needs a look. The bean's own note says the fetcher stores ref_comment_id into refUid, so what fills refUid also needs a look, because that value goes straight into the reply event.

There are a few edge cases. replyList is a String on the new bean, so bindChildComments has to accept the same type that getCategory returned before. createTime is a String fed to TimeUtils.formatTime as before. Province and city are still joined with no separator. A null on either side gives the text "null", which is the same as today's behaviour with the old fields.

A test should bind a CommentItem with distinct values and check that each view shows the right field. It should check that the header id is 1 for isHot 0, 2 otherwise, and -1 for the footer. A successful like should set isLike to 1 and raise likeNum by one on the same item. The reply event should carry commentId, the user name, refCommentId and refUid.